The search screen gets stuck in its loading states. When a search comes back empty, the pull-to-refresh spinner keeps turning and the old results stay on the list. When the request fails, only the pull-to-refresh indicator stops: the reload panel never appears and the centre loading indicator can stay visible, so the user has no way to retry. Tapping reload can also leave the centre indicator showing after the results have arrived. Every outcome (results, no results, or a failure) should end with the indicators stopped and the right panel or list visible. The sibling station-list screens need the same fix.

Right now, when `CallApi` gets an empty `list_stations`, it shows `relative` and hides `avLoadingIndicatorView`. It never calls `refreshLayout.setRefreshing(false)` on that path, and it leaves the previous adapter attached, so old stations stay visible under the reload panel. `onFailure` only stops the swipe indicator. The reload click handler hides the panel, calls `CallApi()`, and only then makes `avLoadingIndicatorView` visible. If `CallApi` finishes synchronously, which the first branch probably does since it sits outside the HTTP callback, it hides the indicator, and the click handler then shows it again for good.

My fix is to make the empty branches match the non-empty ones. Both empty paths will stop refreshing, show the panel, hide the indicator and set the `recyclerView` adapter to null, so no stale rows remain. `onFailure` will stop refreshing, show `relative` and hide the centre indicator. I will deliberately not clear the adapter there, and the comment stays accurate: on failure, whatever the list showed before stays in place. In the click handler I will show the indicator before calling `CallApi()`, so whatever `CallApi` decides is the final state. That is simpler than adding guards inside `CallApi`. I will also initialise `list_stations` to an empty `ArrayList` so it is never null before the first load. Other uses of it probably count on that, though they still need a look. The sibling fragments get the same edits.

Tests should check three cases. After an empty result, refreshing is false, `relative` is visible, the indicator is gone and the adapter is null, including when a non-empty list was shown before. After a failure, refreshing is false, the panel is visible and the indicator is gone. After tapping reload when the result comes back synchronously, the indicator ends hidden.